In the funeral history listing, the "modified by" value of each history entry does not come through, so users cannot see who changed a funeral record. The history should show who made each change, alongside the modification comment and time.

In MFuneral, the history query builds a column-name set and passes it with each row to the DomFuneralHistory constructor. The set lists "odified_by" where it should say "modified_by". This is plainly a typo. The constructor probably reads only the columns named in that set, so the modifier is never picked up and the history shows the modifier as empty. The other names around it, "modified_comment" and "modified_on", are spelled correctly, which fits a single dropped letter.

The fix is to correct the string in place. There is no need to work around it in DomFuneralHistory, because the set is the only place the name goes wrong. I still want to check that the query feeding this result set actually selects a column called modified_by, and whether other history builders have the same misspelling. A test should load a funeral history row whose modifier is known and assert that the entry reports that modifier, not null.